The remote-controller view decides which function mode and touch mode to show from a numeric pad state that the TV sends. Today it compares against bare numbers (100 through 109) and starts with a hard-coded 100. Nobody can tell from those numbers which TV screen each state means, and if the shared protocol values change, this view silently drifts out of step. The pad-state handling should refer to the protocol's named pad-state values instead of literals, matching how TV state and key actions are being tidied elsewhere in the app. Every state must map to the same modes as it does now.

Right now `RemoteController` keeps a static `padstate` that starts at 100. `setPadState` switches on its argument `ps` with literal labels. 100, 101, 102, 103 and 105 choose the default, VOD list, setting, VOD collection and Weibo function modes, all with the grid-list touch mode. 106 gives video play with `TOUCH_MODE_VIDEO`, 107 gives picture preview with `TOUCH_MODE_VIDEO2`, and 104 gives VOD full play with `TOUCH_MODE_VIDEO`. 108 and 109 keep `FUNC_MODE_DEFAULT` and switch only the touch control, to mouse or five-key gesture. Any other value leaves both modes alone. The numbers carry no meaning on their own. They are protocol values that the conntech side probably defines too, so the two copies can drift apart.

I'll import `CommandConstant.PadState` from `com.android.server.conntech` and use `PAD_STATE_RC_MODE_0` through `PAD_STATE_RC_MODE_9` both for the initial `padstate` value and for every case label. I prefer this to declaring private constants in this class. Local names would still duplicate the protocol numbers, while the shared class keeps one definition. The same cleanup is happening in the connection and banner code for `TvState` and the key click action, so this keeps the app consistent. The RC_MODE names are only numbered, and I'll keep the existing inline comments ("mouse", "5 key") so the meaning of those two cases isn't lost.

There are edge cases. Java case labels need compile-time constants, so the `PadState` fields must be `static final` ints with constant initializers. If they aren't, the switch won't compile, so I should check how they are declared. Each name also has to resolve to exactly the number it replaces: MODE_0 to 100 and so on up to MODE_9 to 109. An off-by-one or a reordered constant would route the TV to the wrong screen. I'll keep the current case order, with 104 after 107 and the same bodies, so the change is only in the labels. The fallthrough-free `break`s and the "outside 100–109 unchanged" behaviour stay as they are. The class comments that mention 100–109 and 108/109 are still correct numerically.

A test should drive `setPadState` with each value from 100 to 109 and assert the resulting function and touch modes match today's table. It should also pass a value outside that range and check that both modes are unchanged, and check that `padstate` still starts at 100. That pins the named values to the old numeric behaviour.